On the registration screen, the SMS-code countdown misbehaves when a code is requested again before the previous countdown ends: ticks double up and the timer runs too fast or shows wrong values. Pending ticks also keep firing after the screen is closed. Each send should start one clean countdown, and nothing should fire after the screen is gone.

Right now, when the send-SMS request comes back with code 0, the button is made unclickable and a message with what 1 is posted to handler after 1000 ms. I'm inferring that the handler keeps re-posting itself while decrementing countdown. Nothing clears an earlier chain and nothing resets countdown. If a second success arrives while ticks are still pending, I end up with two chains. Each chain decrements the same counter, so the displayed seconds drop twice as fast. And since onDestroy is not overridden, delayed messages outlive the activity and touch its views.

On success I'll call handler.removeMessages(1) and set countdown to 61 before posting the first tick. That value assumes the handler decrements before it displays, so the first tick shows 60; I still need to check this against handleMessage. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super, and guard against handler being null. I prefer cancelling the messages over adding flag checks inside handleMessage, because it stops the callbacks at their source. A test should trigger two sends back to back and assert that the countdown drops one step per second starting from 60. It should also destroy the activity mid-countdown and assert that no tick runs afterwards.